The app never gets a node list. The app object only holds an empty placeholder subscription state, and a sync refreshes only the account: plan, user and config. The home screen, the TV screens, the quick-settings tile and widget toggle, and the VPN service all need the real subscription. That means its nodes, its profile, and a way to refresh it. The service also needs to read the panel address, the remote endpoint and the VPN settings from the app object. After a sync the nodes should update, a running VPN should reload when they change, and a failed node update should show a readable error.

Right now `NorvidexApp.subscriptionState` is a `StateFlowBox` seeded with an empty `SubscriptionState()`, and nothing ever fills it. `launchSyncJob` only runs `sync(...)` inside `runRequest`. Its own comment says it waits for the subscription manager to compile. Its success or failure message goes into `exposedState`, which the screens show as the last sync error. So no nodes ever arrive. The connect gate that `AppContainer.toggleConnection` now applies fails every time, because it requires a non-empty `app.getSubscription().getState().getValue().nodes`.

Now that `SubscriptionManager` is usable, I'm replacing the placeholder with a lazy `subscription` built from the app, the shared `apiClient` and a `TokenProvider`. Callers reach the subscription under several names: `getSubscription()`, `subscription()`, `subscriptions()`, `subscriptionManager`, `subscriptionRepository()`, and, on the TV screens, `h()`, a name whose meaning is unclear. I'd rather keep one instance and add thin accessors than hunt down and rename every call site. The VPN service loads nodes through a `nodeRepository`, which takes a lambda returning the subscription. Since the `loadNodes` extension now turns `ParsedNode` outbounds into `JsonObject`, the service gets plain JSON.

The service also reads things the app object doesn't expose in the form it wants. It reads `accountStore.account.value?.apiUrl`, `remoteConfig.state.value.endpoint.baseUrl`, and `settingsStore.current().vpn` with an `update` call. I'm adding small view types for these: `AccountStoreView`, `RemoteEndpointStore` and `VpnSettingsStore` over `prefs`. I'm not making `AccountManager` grow those shapes. The account's API address should be the panel domain the API client actually uses. So I'm pulling the `DomainRepository` out into a lazy `domains` field that both `apiClient` and `AccountStoreView` share; a second repository could disagree about the cached domain. One thing to watch: the `accountStore` property changes type, but the `accountStore()` function still returns `AccountManager`. Callers that relied on the property being the manager need a look.

In the sync job, the account goes first, because an expired session signs out during `sync`. If `session.isLoggedIn` is false afterwards, I return before touching the nodes. Otherwise I call `subscription.refreshSubscription(f)`, where `f` combines `force`, `showSheet` and `resumeMode` as before. When it reports a change, I call `VpnController.reloadService`, so a running tunnel picks up the new nodes. The `onSuccess`/`onFailure` handlers that set `exposedState` now sit on the node refresh. So the message shown is the node update's, with `StringResources2.get("节点更新失败")` used when the exception has no message, since a null message would otherwise clear the visible error. The proper home for this is `nodeUpdateCoroutine` in app/tasks. That path also starts latency probes, which don't compile yet, so the refresh runs here until then.

One edge case: the account sync's own failure no longer reaches `exposedState` directly. I need to check that it still surfaces some other way, probably through `safeCall` or the account state. Another edge case: a sign-out during sync skips the node refresh and leaves `exposedState` untouched.

Tests should cover these points. A logged-out result after `sync` must not call `refreshSubscription`. A refresh that returns true must trigger exactly one `reloadService`, and a false one none. A failure with a null message must set the fallback text, and a success must clear `exposedState`. All the subscription accessors must return the same instance. `AccountStoreView` must expose the cached domain of the same `DomainRepository` that `apiClient` uses. Finally, `VpnSettingsStore.update` must write back only when the always-on flag actually changes.